The station detail requester keeps its own private copies of the gateway method names for station detail, member list and posts list. The same strings also exist as fields in StarFanApi, the class that holds the app's API names. Other service classes (welfare, station management) repeat names the same way. Two copies of each name can drift apart, and then one screen quietly calls a different endpoint from another. Each gateway method name should be defined in exactly one place and shared by every requester, so that renaming an endpoint is a single edit.

Right now StationDetailRequester declares three private static final strings: STATION_DETAIL, STATION_MEMBER_LIST and STATION_POSTS_LIST. It passes them to send() from requestStation, requestUserRole, requestMembers and requestPosts. StarFanApi already has fields with the same values (stationDetail, stationMemberList, stationPostsList). Those fields are private instance finals, though, so nothing outside that class can use them, and that is probably why the requester made its own copies. StationManageService and WelfareService do the same thing with their own names.

The direct fix is to make those StarFanApi fields public static final and point the requesters at them. Another option would be a separate constants class just for station and welfare names. I'd rather not: StarFanApi is already where the endpoint names live, and a second home would only move the duplication somewhere else. Making the fields static is also required, not just style, because the requesters have no StarFanApi instance to read from. Inside StarFanApi, existing uses of these names should still compile as static references. I still need to check that nothing there shadows them or depends on them being instance fields. I'm widening only the names some other class actually uses, such as the public index family, showmapIndexList, and the station list, apply, join, modify, remove and apply-setting names. Names used only inside StarFanApi stay private.

The string values themselves stay the same, so the requests on the wire should be identical. The parameter arrays, PAGE_SIZE and the reply handling stay as they are. I need to add the app.comment.StarFanApi import to each requester. Then I should search for any remaining literal copies of "jz.star.station." and "jz.star.public." in other files. A useful test is to capture the method name each requester passes to send() and check that it equals the matching StarFanApi constant, for example that requestStation uses "jz.star.station.detail". A test like that would catch drift if someone later adds a duplicate string again.